The survey UI code is hard to read and maintain because it calls helpers, typography fields, colours and lambdas through terse, meaningless names. Examples are a typography holder with fields like `l0`, `Q`, `m` and `j0`, a content scale `d72.c`, a colour `Colors.y`, and a question-content lambda `iua`. Nobody can tell which text style, scale or colour a survey button or question title actually uses without digging elsewhere. Please make the survey components refer to these by descriptive names. Rendering, spacing and colours of survey buttons, questions and messages must stay exactly as they are today.

Today the survey components build their buttons and questions through a set of opaque references. Button labels take their style from `qib.a.l0` copied through `z5b.a`. Question titles take `typography.Q` or `typography.m` depending on the layout, and subtitles take `typography.j0`. Images are scaled with `d72.c`. A button with no background colour falls back to `Colors.y`. Spacers between image and text use `up1.a(companion)`. Large title labels are built as `new z5b(...)` with `new af6(0, xe6.b, 0)` as the line-height style. Each call is correct, but none says what it does. That is the whole problem, and the fix is naming, not logic.

I plan to map each reference to the name that already exists for it in the rest of the project. `qib.a` becomes `TextStyleDefaults.typography`, of type `SixOTypography`, and its fields become `style14x16Bold`, `style20x24Regular`, `style36x40XtraBold` and `style14x18Regular`. `d72.c` becomes `ContentScales.fillHeight`, `Colors.y` becomes `Colors.accentBackground`, and `vz.s0` becomes `UiUtils.labelText`. `ImageViewModelComposeKt.a` becomes `ImageViewModelCompose`, `z14` becomes `BlockRenderers`, and `g09.b` becomes `TripDetailsComposables.showAvatarRow`. For the title styles I construct `androidx.compose.ui.text.TextStyle` directly, with a `LineHeightStyle` using `LineHeightStyle.Alignment.CENTER_RATIO`. I keep the same sp sizes and the same trailing mask. `z5b.a` stays as the copy helper for now.

For the weight spacers I considered just renaming `up1`. A named helper with a single argument would still hide the weight and fill values, though. Writing `companion.then(new WeightModifier(1.0F, true))` at each of the spacer sites states the weight of 1 and fill of true in place. That is more honest for readers comparing this layout against design specs. I need to confirm that `up1.a` really produced exactly that modifier. If it differs, the row layout of the image-plus-text buttons changes silently.

The question content lambda `iua` becomes a kind-0 construction of the existing `SurveyLambda`. That class needs a new `(Survey, pe4, boolean)` constructor storing the click handler in `content` and `enabled` in `showLayout`. Its kind-0 branch must then cast `content` to `pe4` and the scope to `kn`, not `Action1` and `ColumnScope`. It also has to call the renamed `SurveyComponents.SurveyQuestionView`, not `questionItem`. The `lua` options content and the button frame in `fn8` are touched alongside. They keep their field order so the captured offsets, direction, container width, enabled and layout still reach the answer buttons.

There are a few edge cases. `typography` is assigned only inside the layout switch, and the subtitle reads `typography.style14x18Regular` afterwards. The default branch must still end in `ErrorUtil.noWhenBranchMatched()` so the compiler accepts the later read. Both `af6` and `xe6` collapse to `LineHeightStyle`, so that import appears twice. Java permits a repeated single-type import, but I should tidy it up. The fallback colour branch keeps its null-chain condition and only changes the constant's name. I must double-check that `accentBackground` is the same value as `y`, because a wrong mapping here would change button colours with no compile error.

Beyond compiling, a test should pin down the visuals. Screenshot tests of a survey with each layout would catch a wrong typography field or a swapped content scale. The layouts to cover are the image-and-text button, the large-title button with and without a subtitle, and a button lacking a background style. A small unit check that the resolved title style has 24sp size, 28sp or 32sp line height and centre-ratio alignment would guard the rebuilt `TextStyle` constructors. Tapping an answer should still reach `onClick` through the new `SurveyLambda` path.